When an admin adds a smartcard with a limited validity period, the app writes that period to the lock without waiting for the result. If the lock cannot be reached or rejects the period, nothing is said. The card shows up in the list as if everything worked, but the lock does not enforce the intended dates. Fingerprints already report this case with an alert. Smartcards should do the same: show "smartcard edit bluetooth failed" or the lock's error message. The card should stay in the list, and saving should not block on the lock.

In the fingerprint add fragment, a limited period (end date below 9999999999999L) is handed to `LockController().modifyFingerprintPeriod` with an anonymous `LockCallback<DeviceWrapper>`. That callback captures the base activity. On `onFailure` or `onError` it uses `runOnUiThread` to post an alert, either the fingerprint_edit_bluetooth_failed string or the error description. It goes through the activity because the list is probably already showing by the time the lock answers. The smartcard add fragment instead passes `FingerprintAddFragment.EmptyFingerprintCallback` to `modifyIcCardPeriod`, so smartcard failures are silently dropped. That is the gap.

I could copy the anonymous object into the smartcard fragment. But the two would differ only in the failure message, so I'd rather lift it into a named nested class in the fingerprint fragment's Nested Types region, next to `EmptyFingerprintCallback`. Smartcard already reaches that class as `FingerprintAddFragment.EmptyFingerprintCallback`, so a sibling class there fits. I'll call it `PeriodFailureCallback`. It takes the `BaseActivity` and the failure text. `onError` keeps showing `error.description ?: ""`, and `onSuccess` stays empty. The message should be resolved up front with `resources.getString` while the fragment is still attached, and the activity should come from `requireBaseActivity()`. A callback that arrives after the fragment is detached then never touches the fragment. The nested class needs an import of `BaseActivity`. Both call sites still return without waiting. The fingerprint behaviour and its message do not change, and smartcard uses its own smartcard_edit_bluetooth_failed string.

A test should read a card, then take the lock out of range before saving. Then it picks a period, sets a label and saves. It should check that the smartcard_edit_bluetooth_failed dialog appears and that the card row ("Visitor Card") is still in the list. That proves the failure is surfaced without the save being rolled back.